The accessor that activities, fragments, presenters and view contracts use to get the current BA is called getModel2. The name says nothing about what it does. When no current BA exists it creates one with defaults, makes it the work order, notifies subclasses, clears prefs and starts the initial screen. Callers can't tell from the name that calling it may have these effects. Give it a name that says it returns or creates the work order, and use that name everywhere.

BaseDialogActivity's getModel2 is more than a getter. Its own comment says that with no current BA, a new one with defaults becomes workOrder, subclasses are notified, prefs are cleared and the initial screen starts, and later calls return that object. Every caller treats it as a plain lookup. In this dialog, populateFields, saveModemPort, onClickConsultModemPort and the modem-port onSuccess callback all read the BA through it, and the class Javadoc names it too. The name hides the create-on-demand behaviour, which is what makes it risky to call.

I'll rename the method rather than split it into a pure getter plus a creator. Splitting would change what some callers get, and that needs a case-by-case look. A rename keeps behaviour the same and makes the side effect visible where it is called. GuidedServiceActivity's null check on it probably still deserves a look later. The rename has to reach every place that uses the old name: the base class, each view interface that declares getModel2 (DetailView, ReviewView, FragmentView, SelectionView, TryContactView, FinalTstDTHView, AprCheckView, DthPulseView), activities that call it directly, presenters and controllers that call it through the view, fragments that cast to BaseDialogActivity, and Javadoc that mentions it. In this file that means the class comment and the four call sites. A clean build is the main check, since any missed caller fails to compile. Existing tests that mock getModel2 need the new name, and should still show the same BA coming back on repeated calls.